Editing or deleting a single bill in the bill details screen should update that day's totals and let the bill list be changed in place before the bills are saved back. Right now the nested bill lists on FastHomeBillBean are read-only, so the screen cannot change them directly.

FastHomeBillBean exposes dailyBillDetailList and each day's userAccountBooks as nullable read-only List types. The details screen walks these lists to find the matching month, day and bill. It adjusts the day's income or expenditure strings with BigDecimal and then writes the whole bill list back. To drop or replace the matched bill, it needs lists it can change without copying and reassigning them. The new shared-preferences helper already returns MutableList from getDataList, and Gson builds ArrayLists when it reads the JSON, so typing these fields as MutableList matches what is actually stored.

I keep both fields nullable. The KDoc still says null means no daily details, and the activity force-unwraps them with !!, so a month with no home bill or no daily list will still throw. Other callers that assign plain List values to these fields probably need a look. A test should load a stored bill list, remove or edit one bill by dailyBillId and billId, save it, and check that the reloaded day has the updated amount.